On the "my" page, tapping a grade in the version picker immediately overwrites the saved unit with that grade's first unit, even if the user then cancels. Cancelling should leave both the stored grade and the stored unit exactly as they were, as the basic page already does.

In FragmentMyOuter, setUtilData with bool false, meaning called from a grade tap, finds no matching unit. It marks the first unit selected and also writes its "unit" value to "unitId" in shared preferences at once, before Commit. So a cancel after a grade tap leaves a changed unitId behind. I'll keep the in-memory selection of the first unit, which the picker needs for display, but write "unitId" only when bool is true. That leaves the saved unit to the commit path.

The commit path then needs to call setUtilData(share, share.Read_Data("gradeId"), true) before it marks the matching unit from "unitId". Otherwise confirming a new grade would never store a unit for it. The empty-unit-list case, where get(0) throws, stays as it is. For the test I'll log in as student1 and seed "unitId" with "00000202". Then I'll run the existing pickGradeThenCancel helper against FragmentMyOuter via my_verson_select_tv, which checks that grade and unit survive a cancel.